The goods list on the shop main screen misbehaves around pull-to-refresh and load-more. After a refresh starts, the old items stay on screen even though the list backing them has been emptied. A reply that arrives late from before a refresh can be mixed into the fresh list. A load-more that fails skips that page for good. Load-more should also stop reliably once the list holds all items. The list should always match what the server returned for the current session.

On refresh, the listener clears shopMainListSize, sets page to 1 and calls getShopListData, but it never tells shopMainAdapter that the data changed. The adapter keeps showing rows that are no longer in the backing list, so I notify it right after the clear. Load-more bumps page before it fetches. If that fetch fails, onError only closes the progress dialog, so the next pull asks for the following page and the failed one is lost. I make the page parameter final so the callbacks can read which page they asked for. In onError, if that page is above 1 and the field still equals it, I step the field back by one. The equality check makes sure I don't undo a refresh that has already reset page to 1.

A reply can also come back after a refresh. If its requested page is greater than the current field, onResponse drops it before any parsing. Otherwise stale items would be appended after the new page 1. The end check changes from == total to >= total, so an overshoot, for example from duplicate or stale items, still stops load-more and doesn't keep paging forever. A test should cover four cases: refresh during a pending load-more, a failed page-2 retry, the 10/20/25 example, and the adapter's item count right after the clear.